The voicemail-password profile screen no longer builds against the reworked base fragment class. The base class has renamed or dropped the hooks this screen relies on: content-ready, saved data, page title, layout id, data delivery, and several methods the screen marks as overrides. The screen should compile again and keep behaving as before. It should fetch its data on first layout or rebind from saved state, set the header title from the page info, show its layout, and pass incoming data and updates to its presenter. The sibling profile screens need the same fix.

This fragment extends BaseFragment2 and is written against hooks the base class apparently no longer has. onContentReady builds a ManageVoiceMailPasswordPresenter. It then either starts a ManageVoiceMailPasswordRequest when getSavedData() is null, or binds the saved data and the view. onJsonSuccess sets the title with setPageTitle. getLayoutId returns R.layout.managevoicemailpassword_fragment. onReceiveData(DataWrapper) passes data to the presenter. onRetry, isBackEnabled and onReceiveUpdate carry @Override, and onRetry calls super.onRetry(). If the base class dropped or renamed these, the file probably fails to compile on every one of them.

I'll rename each hook to its new name and keep the bodies as they are. onContentReady becomes onPhoneLayout, getSavedData becomes getPageResponse, setPageTitle becomes setAppHeaderName, and getLayoutId becomes getLayoutView. The data hook is now reloadData(PageResult). I'll cast the argument to DataWrapper and forward it to presenter.receiveData as before. That cast probably works because DataWrapper is a PageResult. It is worth confirming, since any other PageResult would throw at the cast. I could add adapter methods to the base class instead, but the sibling fragments (ChangeSecretQuestionFragment, ManagePasswordFragment, ManageAccountInfoFragment) are being moved to the new names the same way. One consistent approach is better than a compatibility layer.

onRetry, isBackEnabled and onReceiveUpdate no longer match anything in the base class, so @Override has to go. The super.onRetry() call also has to go, because there is no parent method left to call. I'll keep the methods themselves. Whether anything in the new base class still calls them by name needs a look. If nothing does, isBackEnabled returning false and the retry path may have no effect now, and that is worth checking against the base class. The import for PageResult is also needed.

A test should confirm that the first layout, with no page response, starts the request. With a page response it should bind the presenter and view without a request. A successful ManageVoiceMailPasswordBean should set the header name from getPageInfo().getPageTitle() and then bind. reloadData with a DataWrapper should reach presenter.receiveData, and the fragment should inflate managevoicemailpassword_fragment.